In the pattern lock, the animation that should slide the trailing line toward a cell moves the cell's start point instead, so the cell's start position jumps around and the drawn line doesn't follow. The animation should move only the line's end point, leaving the cell's start point fixed.

PatternPointAnimator reads a Float fraction from the ValueAnimator and linearly blends (startX, startY) toward (endX, endY), then calls view.invalidate() every frame. The problem is where it writes the result: it overwrites cellState.startX and startY. Those fields probably describe where the cell itself sits, so the animation corrupts the cell's position instead of extending the connecting line. The fix is to write the blended values into the cell's line end coordinates and update the class comment to match. The interpolation itself stays as it is.

The cell state needs lineEndX and lineEndY fields, and the view's drawing code still needs a look to make sure it draws the line to those fields rather than to the start point. A test should check that at fraction 0.25 with start 0 and end 100 the line end is 25, and that the cell's startX and startY stay unchanged throughout.